When the device has no network connection, identifyDevice still goes on to start the identification fetch after reporting a "No network connection" error. The listener can then get both an error and progress or results, in either order. With no network, identification should stop after the error is reported.

Right now identifyDevice reads cm.activeNetworkInfo. If it is null or not connected, it launches a GlobalScope coroutine that builds an IdentifyException with code "2002", sets retry on it and calls notifyError on the listener. It then falls through to the second coroutine, which takes getMutex() and carries on with the normal identification work. The existing comment already says the error may reach the listener before or after the progress call. So a client with no connection gets a contradictory pair of callbacks, plus a fetch that is bound to fail.

The simplest fix is to return right after launching the error coroutine. I'm keeping the error on its own coroutine, so the listener is still not called synchronously from identifyDevice. I also considered moving the error inside the mutex, but that only fixes ordering and still runs a pointless fetch. I'll update the comment to match. A test should check that with no active network only notifyError is called, with no progress call and no fetch.